The view binding classes for layouts such as card_hero_version currently look up their child views through an unclear helper, E_2.j, in a leanback widget package, and they read IDs from an AppResources class instead of the app's usual R class. That puts generated-style bindings on an odd, non-standard dependency and resource class, and so they are hard to read and to keep in line with the other bindings. Each binding should resolve its children through the standard viewbinding lookup and reference layouts and IDs through R. Behaviour, including which missing ID is reported first, must stay the same.

Right now CardHeroVersionBinding.inflate inflates AppResources.layout.card_hero_version without attaching, then adds the root to the parent only when attachToParent is set. bind walks six IDs in field order: heroMetaRow, heroPillSlot, heroTilesContainer, tvHeroDate, tvHeroKicker, tvHeroVersion. Each one is fetched with E_2.j(rootView, id) and cast, and the labelled missingId block is left at the first null, with id still holding the offending value. The logic itself is fine. What bothers me is that it depends on a helper whose name says nothing, sitting in androidx.leanback.widget, plus a resource class called AppResources where the project otherwise uses R.

The narrowest fix is to swap the dependencies and leave the control flow alone. I'll import androidx.viewbinding.ViewBindings and call findChildViewById in place of E_2.j, and import app.fenvarex.player.R in place of AppResources. I'm keeping the explicit casts because findChildViewById is generic and the casts do no harm. I considered wrapping E_2 or keeping AppResources as an alias, but that would keep the odd names around, and the standard ViewBindings call is what every other binding in the project should converge on. I'm also not going to restructure the missingId labelled block, because its first-missing-wins reporting is documented in the class comment.

This isn't a single-file edit. CardVersionDetailBinding, EpgProgramItemBinding, ItemUfcRosterCardBinding and probably other binding classes need the same import and call-site swap, and I want them all consistent. Before I drop E_2, I still need to check whether anything else imports it or AppResources. I also need to confirm that R.id and R.layout expose every name used here, including the snake_case ones in the EPG item such as catchup_badge, and that the viewbinding artifact is on the classpath.

A test should inflate card_hero_version and check that bind returns a binding with all six fields non-null. It should also bind a root that is missing one child and check that the failure names the first absent ID in field order, not a later one. Because the ID value now comes from R, the test should compare against R.id constants.